In the old-format checklist detail view, a note can hold two to-do items whose text is the same, for example two "牛奶" entries. Ticking one of them currently ticks every identical item in the saved note. After a reload, boxes the user never touched show as checked. Ticking a box should change only that item in the stored content and leave its identical siblings alone. Duplicate entries are common in shopping-style lists, so each item's state has to be independent.

When a box in the old-data page is clicked, the JavaScript bridge calls onClickCheck with the item's index. OldDataView looks up that item's tag in checkItems, builds a new tag by adding or removing checked="checked" before the value attribute, and stores it back at that index. It then rewrites contentHtml with a global String.replace of the old tag by the new one. Two unchecked items with the same value have byte-identical tags, so that global replace rewrites both of them, and saveContent persists the mistake. The in-memory checkItems entry is only changed for the clicked index, but the saved HTML is wrong for every duplicate.

The clicked item sits at a known index, so I can find which occurrence of the tag in contentHtml belongs to it. I count how many entries of checkItems from 0 up to and including index equal oldtag, and step through contentHtml with indexOf that many times. The last match is this item's tag, and I replace only that span. This depends on checkItems and contentHtml listing the tags in the same order, which I believe holds because the list is parsed from that content. I count against checkItems before I set the new tag, so the clicked entry still counts as a match. Replacing by position is more reliable than a replaceFirst, which would always hit the first duplicate.

The test in NotesJobsTest inserts a lineType 1 note whose title holds two identical unchecked 牛奶 inputs and opens it in RecordsDetailsActivity. It calls the bridge's onClickCheck("1") through the WebView's "imagelistner" interface. It then asserts that the stored row has checked="checked" on the second input only. Clicking the second box, not the first, is what proves the counting works.